Image compression misbehaves on large or hard-to-compress images. The JPEG quality loops can keep reducing quality past zero instead of stopping. The saved file is written at full PNG quality rather than as the compressed JPEG, so size limits are ignored. The scaling loop does not stop at a sensible minimum scale. Every path should finish and give properly compressed output.

Both JPEG quality loops in CompressUtil only check whether the output is still above limitSize. Each pass compresses at options and then lowers it by 10. If an image never gets under the limit, options goes negative and the next Bitmap.compress call gets an invalid quality. I add options >= 0 to both loop conditions. The last pass then runs at quality 0 and the loop exits with the smallest result it managed, which may still be over the limit. When the file is written through the FileProvider uri, the code ignores the baos it just built and recompresses the bitmap as PNG at 100. All the quality work is wasted, and the file's content is not JPEG. Writing baos.toByteArray() to the stream saves what was actually measured. I still need to confirm that baos is in scope there.

In the scaling loop, option drops by 0.10f each pass. The exit condition !(option < 1) only returns once option is at least 1, so it probably almost never fires and the loop keeps shrinking toward zero or negative scales. Stopping when option falls below 0.1 sets a real floor. A test should feed an incompressible bitmap and check that each loop ends without an exception, and that the written file's bytes match the compressed JPEG.